Several activities still cast the results of findViewById, findViewWithTag and similar calls explicitly, even though those lookups infer the target type. The casts add noise and trigger redundant-cast lint warnings. The lookups should read without the casts and behave exactly as before.

In TabMineActivity, loadad passes findViewById(R.id.ad) to getTopOnAd with a LinearLayout cast. onLoadContentView casts the topheight lookup to TextView. findViewById is generic, so the assigned variable's type fixes T, and the TextView cast adds nothing. For the ad call, getTopOnAd's parameter type should drive inference, so the cast can go. That makes the LinearLayout import unused, so I remove it too. I should still check getTopOnAd's signature: if it is overloaded or takes a generic parameter, inference could pick a different target. Either way the checked cast now happens implicitly, not at an explicit site.

I leave the RelativeLayout.LayoutParams cast on getLayoutParams in place. That method is not generic, and its comment says it assumes the parent is a RelativeLayout. The sibling tab activities and ShareDialog get the same cleanup. A compile and a launch of each screen is the real check: the spacer height and ad container should behave unchanged.